The proximity wake lock stays held after the activity is stopped and the user leaves the screen, so it can keep blanking the display while the app is in the background. Stopping should free it, and returning should take it again. A throwaway media player is also never freed.

Right now onCreate creates a reference-counted proximity wake lock and acquires it. Per its comment, onStart and onResume acquire it as well, while onPause, onStop and onDestroy each release it once. After create, start and resume the count is three, but pause and stop only bring it down to one. So the lock is still held after onStop, and it only drops in onDestroy. I could try to rebalance each acquire and release pair. A single on/off state is simpler and matches what the screen needs, so I'm turning reference counting off. Then any one release frees the lock and the next acquire takes it back. A release when the lock isn't held probably does nothing in this mode, but the onStop and onDestroy paths still need a look.

Separately, onCreate builds a plain MediaPlayer and then overwrites the field with the result of MediaPlayer.create, so the first instance is never released. I'm releasing it before the reassignment.

The test should check three things. The lock is not held after stop. It is held again after restart and resume. It is not held after pause, stop and destroy, and the player ends in the END state.